The coordinate class `LngLat` spells its latitude property as "lantitude". The typo leaks into every caller, including the Amap viewMap and arroundpoi intent URIs in `MapUtil`. That makes the API awkward to read and easy to get wrong. The property should be spelled correctly everywhere, with no change in behaviour.

Right now `MapUtil` builds the Amap intents for selectType 1 (viewMap, which marks a POI by coordinates) and selectType 2 (arroundpoi, a keyword search). In both it reads `desCoord.lantitude` for the lat parameter and `desCoord.longitude` for lon. The misspelling comes from the `LngLat` constructor. I'm renaming the property to `latitude` there, since a rename at the source is cleaner than adding an alias that keeps the bad name alive. Once that rename happens, every reference has to follow or the build fails. That covers these two URIs and `bd_decrypt` in the coordinate converter.

The URIs should stay identical, with the same parameter order, encoding and `dev=0`. Only the property access changes. Other callers of `lantitude` in the project probably exist and still need a search. A test should check that both intent URIs still carry the same lat and lon values taken from the destination coordinate.